The older home list items refer to several card types on HomeCard (kind, card type, size, action, variant, style, layout) that HomeCard does not declare, so they cannot build. The card model also needs a direct way to read where a card leads.

The nested card model in HomeCard exposes primaryButton(), locationCoords() and lowBalanceThreshold(), but nothing that says where the card leads. Callers have to fetch the button and read its uri() themselves, handling a missing button each time. I want a final accessor derived from primaryButton() so subclasses cannot drift from it. It returns null when there is no button, and probably also when the button's uri() is itself null. A test should pin down both the uri case and the no-button case.

The older list items take HomeCard.Kind, Action, CardType, Variant and similar types only to hand them on. Empty nested interfaces are enough to give those signatures a real type, so I don't need to widen them to Object. Those item classes also get distinct names elsewhere. HomeCard.Type, used by one of them, still needs a look.